The coroutine plumbing still uses an opaque base type, iz0, for continuations, with an override named p. As a result, suspending signatures such as PooledConnectionPool.m are hard to read and do not line up with the standard coroutine machinery. Continuation parameters and subclasses should use the well-known Kotlin continuation base type, so readers can follow suspension and resumption.

Right now PooledConnectionPool.m takes its continuation as iz0. It calls getContext().q(ContextElementWrapper.key) on it to look up the wrapper element that decides whether a current connection exists. The hand-written continuation classes across the module extend iz0 and override p, which stores the result, sets the sign bit of the label, and re-enters the suspending function. That is the shape of Kotlin's ContinuationImpl and its invokeSuspend. The unclear name hides this, and it makes every suspending signature puzzling.

Making iz0 a subclass in only some places would leave two names for one concept, so I want to replace it throughout. In this file, m only needs the import of kotlin.coroutines.jvm.internal.ContinuationImpl and the new parameter type. I still need to check that getContext().q resolves against the new type, and that callers passing continuation subclasses still compile. The same goes for DefaultScrollableState.b, bringIntoView, the continuation constructors and all p overrides. A test should pin down that m still finds the wrapper element from the context and that a resumed call re-enters correctly.